On the external service detail screen, leaving the screen while the service is still loading gets treated as a load failure. The cancellation is swallowed, and the error text is set from its message. Cancellation should end the load quietly, so leaving the screen never counts as an error.

Today load() in ExtServiceDetailScreen wraps api.extService(serviceId) in a try with a single catch of Exception. That catch sets loadError to the exception's message, or to "Errore nel caricamento." when there is none. Kotlin's CancellationException is an Exception. So when the scope from rememberCoroutineScope is cancelled because the composable leaves composition, the cancellation is caught. It is treated as a failed fetch, and the coroutine carries on instead of stopping. It writes loadError even though the screen is gone, and it breaks structured concurrency for whoever called load().

The fix is a catch of CancellationException placed before the general one, which simply rethrows. A check inside the Exception branch would also work, but the separate catch is clearer. It matches the pattern the booking section now uses. I need to check that CancellationException is imported in this file (probably kotlinx.coroutines). The not-found path and real errors stay as they are. A test should cancel the load mid-fetch and check that loadError stays unset. It should also check that a normal failure still shows its message.